The connection quality (QoS) value comes out wrong. The packet-loss and bytes-sent counters get mixed up while reading stats reports, and the quality is scored from sent-byte throughput rather than packet loss. QoS should reflect round-trip time and packets lost per interval, so the indicator matches real network conditions.

In onStatsDelivered-style handling, each stats node goes to collectStats with three accumulators. Today the call passes sendtBytes in the slot before inboundPktLost. That slot order probably doesn't match how collectStats fills them, so lost packets end up in the byte counter and bytes in the loss counter. On top of that, computeQos gets (sendtBytes − lastBytesSent)/10, a throughput figure, even though lostPacketDelta is already computed just above and is what the score should use. I'll fix the argument order so each counter gets its own value, and pass lostPacketDelta to computeQos. I'll keep lastBytesSent updated, since other code may still read it.

Some behaviour stays as it is. lastPacketsLost is only replaced when the new total is non-zero, so a report with no loss figure keeps the old baseline. The delta uses integer division by 10, so small losses truncate to zero. I still need to check computeQos: its thresholds were likely tuned for byte deltas and may need rescaling for a loss count. A test should feed a report with known packetsLost and bytesSent values and assert that each accumulator gets the right one, and that current_qos changes with loss, not with bytes sent.